A subscription's or contract's payment plan (deposit, room payment, loan instalments) needs to live in one dedicated sale payment plan table, and everything that reads the plan must read it from there. Today, saving a subscription and every report that works out amounts due read the plan from the subscription's generic line table instead. That covers arrears, the collection worklists, the project sale plan's back-money figures and the mortgage statistics. Those figures must stay correct when the plan is kept apart, and the subscription tests must keep proving what a save writes.

In this test, saving the deposit voucher XD51 checks that its plan line is named 定金 by joining TSUBSCRIBEVLINE to TSUBSCRIBEV on FPARENT and to TMONEYNAME on FMONEYNAME. Saving RG51 checks that its first plan line is 房款 for 990000, planned 7 days after FVOUCHERDATE, using the same join. Payment plan rows are going to be kept in TSALEPAYPLAN. They keep the same columns that every query here depends on: FPARENT pointing at the TSUBSCRIBEV row, plus FMONEYNAME, FAMOUNT and FPLANDATE. Any reader still aimed at TSUBSCRIBEVLINE would find no plan at all.

The smallest sound step is to swap the table name in each reader and leave the join shape as it is. A view or synonym for the old name would hide the split and leave two names for one thing, so I am not taking that route. The readers are the arrears page and its worklists in SaleFinanceCollectMakeDomain, the BmShould sum in ProjectSalePlanDomain, the loan totals in ContractMortagageInfoDomain, and SalesRemindersTest, which fetches a plan line's FOID.

The mortgage statistic groups by l.FBANK. I still need to confirm that TSALEPAYPLAN carries FBANK and that the loan bank set on the payment mode actually reaches the plan lines. For that, the CustomerReportsTest fixture should give its 按揭付款 mode a real bank (招商银行). The save paths, and the payment-plan generation that writes these rows, also need a look, since I have not checked them here. In this test the assertions should stay the same: the 定金 name for XD51; 房款, 990000 and a 7-day offset for RG51; and the room statuses 5 and 6. Only the table they read from changes, so the test proves that saving writes the plan into the new table.